The NSFW cutoff of 0.85 is written out by hand in several places across the UI: album photo picking, group photos, attachments, business photo strips. Tuning it means finding every copy, and copies can drift apart. The cutoff should be defined once, so every check agrees.

In addPickedPhotos for an album, the code marks the album erotic when nsfwSupported() is true and any picked photo scores at or above the literal 0.85f. A null score is treated as 1f, so an image that cannot be scored counts as erotic. The same literal appears in the group editor picker, in attachManyAsAlbum and plusPicked, in the other addPickedPhotos, and in BusinessPhotoStrip. Some of those use >= and some use <, but they all mean the same inclusive boundary.

I'll put a single threshold constant in core next to nsfwScore and import it everywhere the literal was. I'll keep each comparison operator as it is, so a score of exactly the threshold is still flagged and the null-as-1 rule stays. Some comments still spell out 0.85; those need a look so they stay accurate. A test should pin a score just under the threshold as accepted and a score exactly at it as flagged.